Separator lines in the message box, whose caption is "¶" followed by a hex color, draw in the wrong color. The parser drops the last hex digit, so "¶FF0000" renders as 0xFF000. The color should come from every character after the marker, so separators look as authored.

In MessageBox's paint loop, a caption longer than two characters that begins with "¶" is treated as a separator. It is drawn with ShopMenu.fillRect as a one-pixel rule from cooldownTimer.x, spanning GameView.width minus twice x. The color comes from Integer.parseInt(caption.substring(1, caption.length() - 1), 16). That end index drops the final character. Unless captions are written with a trailing sentinel, which probably still needs a check where these captions are built, every separator loses its lowest hex digit and its color shifts by a factor of sixteen.

The fix is to parse substring(1), so the whole tail after the marker is read. The length > 2 guard stays as it is. A caption such as "¶F" still does not reach the parse, and any non-hex character would still throw. A test should check that "¶FF0000" yields 0xFF0000 and that the rule's width is still width minus 2x.